When the game server cannot be reached, the tournament screen and the final-winner screen misbehave. The tournament timing screen should close itself, as its toast already warns. The winner screen should stop its progress dialog and show no winner data, not hang or crash. Today's stats should still render correctly when there is no winner. This matters because players without a connection get stuck or see garbage.

Both GDC_gettimedetails and FWCinfo_finalwinner start a background fetch and parse the result as JSON in onPostExecute. When the server is unreachable, the result is null, so the parsing fails, the ProgressDialog is never dismissed, and the tournament screen never leaves even though it says "Game will Exit When not Connected to Internet". I'm adding an early null check to each: the tournament screen dismisses pd and calls finish(), and the winner screen only dismisses pd and returns, leaving todaydata at its initial INVISIBLE state. In GDC_gettimedetails the id read from prefs probably needs to happen before execute(), so the task never sees the default value. In FWCinfo_finalwinner, Ttime and Wtime start as "0" rather than empty, so the time formatting has a number to work with when no winner comes back. That changes the expected winner text in the existing test from "-\n(00:00:00)" to "\n(00:00:00)".

The new test stops StandInServer and launches the tournament activity. It waits until isFinishing() is true. Then it launches the result activity and waits for pd to close. It asserts that todaydata is View.INVISIBLE. A finally block restarts the server so later tests are not affected.